Playback of recorded video from I8H devices shows nothing. The decoder is set up without any output surface, so decoded frames never appear in the texture view, even though the code releases each output buffer for rendering. Playback sessions also cannot be stopped through the same blocking task path that starts them. Recorded footage should appear on the playback texture view, and stopping a replay should go through the task runner the way starting one does, so the device-side playback session is actually ended.

Right now the decoder setup calls decoder.configure(videoFormat, null, null, 0). No surface means no visible output. The output loop does call releaseOutputBuffer(outputBufferIndex, true), but with a null surface there is nothing to render into. It also reads each output buffer into a throwaway byte array, which does nothing useful. The fix is to pass a Surface built from mTextureView.getTextureView().getSurfaceTexture() when configuring. I could instead copy the bytes out and draw them myself, since the code already reads them. That would mean converting YUV and drawing by hand, and surface rendering already does that work for me.

With a surface attached, getOutputBuffer probably returns null, so the existing buffer.get(new byte[info.size]) would throw. I will guard it with a null check and keep the get for the case where a buffer does come back. Then releaseOutputBuffer with render set to true does the display. One edge case needs checking. If the SurfaceTexture is not available yet when the decoder is configured, getSurfaceTexture() can return null. I need to find out whether the caller only sets up the decoder after the texture view is ready. Also, a new Surface is created on each configure and never released, which may be worth tracking.

Separately, takeRunMessage only handles the start case, PlayBackByTimev2. I will add a case for message what 20536 that calls StopPlayBack with the request's user handler. Like the start path, it stores the result in requestId. Unlike the start case, it does not set arg1, so I need to make sure the message handler treats the stop result correctly. The method's doc comment should say it now covers both start and stop. A test should check that frames reach the texture view, that stop messages call StopPlayBack, and that other message types still pass through unchanged.